The item click handling for the list screens is hard to read and maintain. Visibility changes are written as bare numbers like 0 and 8, so a reader has to remember which is VISIBLE and which is GONE. Container views from bindings are cast to specific layout classes for no clear reason, and one ExoPlayer local is named as if it were a volume control. This should read clearly, with the standard visibility names and accurate variable names, while every screen behaves exactly as it does today: the same progress views, selection containers and player stop-and-reprepare on click.

Today ItemClickListener handles clicks for several list screens in one place. When a directory is tapped in the audio, merge and trimmed-video screens, it shows a progress view with setVisibility(0) and then launches a loader on the IO dispatcher. In the merge flow it hides the selected container with setVisibility(8) and later shows it with setVisibility(0). Each call goes through a cast: selectedContainer is cast to LinearLayout and progressContainer to RelativeLayout. In the player branch, when the clicked path matches the entry at index, it stops the current ExoPlayer, sets currentIndex and calls preparePlayer. That ExoPlayer local is called volumeController, which says nothing true about what it holds.

None of this is a functional bug. It is a readability problem. The integers 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the named constants produces the same calls with the intent spelled out. The casts only invoke setVisibility, which is declared on View, so the concrete layout type adds nothing. Those casts are also brittle: if someone later changes a container's layout type, a cast to the old class would throw at runtime even though the call itself would work on any View.

I plan to call setVisibility directly on the binding fields and drop the casts, rather than keep the casts and only swap in the constants. This relies on the binding fields being typed as View or a subclass, so the calls compile without the casts. That is probably true given how they are used, but the compiler will confirm it. Once the casts are gone, the LinearLayout and RelativeLayout imports should have no remaining uses in this file, so I remove them. I still need to check the parts of the file I am not editing for any other reference to those classes before deleting the imports. The android.view.View import already exists for View.OnClickListener, so the constants need no new import. I rename volumeController to player. Player is the name the field already uses (mobiVideoPlayer.player), and the stop-before-reprepare comment stays as it is.

The same cleanup is worth doing in the trending code that shares these habits. BoardingAdapter, PlayerTouchListener and PlayerPreparedListener also use 0 and 8 for visibility. The touch listener compares getAction() to 1, which should become MotionEvent.ACTION_UP. The shared Ref.ObjectRef is named downloadCallback or mediaPlayerHolder even though it holds the MediaPlayer, so playerHolder fits it. The view holder field called formHolder becomes holder. In PlayerPreparedListener the scale locals are named videoWidth and width although they hold ratios, so they become videoRatio, viewRatio and scale. The string arguments to checkNotNullParameter stay unchanged. I update the comments that explained the magic numbers, because the names now say the same thing.

For edge cases, the runtime values must be identical, and only the names change. The branch order, the null checks on binding and the uninitialized-binding throws stay exactly where they are. The order of stop, index update and preparePlayer also stays the same. The scale computation in the prepared listener keeps its existing behaviour with a zero height, and renaming its locals does not touch that.

A test should check that tapping a directory still makes the progress view VISIBLE before loading. It should also check that in the merge screen, deselecting hides selectedContainer (GONE) and selecting shows it (VISIBLE). A third case is that clicking the currently playing path stops the player, and only then sets currentIndex and re-prepares. For the trending screen, a test should check that ACTION_UP toggles between pause, which shows the play icon, and start, which hides it. Beyond that, a clean compile is the main guard that the removed casts and imports were redundant.